RedPacketGroupActivity still extends the view-binding base activity from the common library. That parent is being consolidated into the general base activity, which takes the binding type directly. This screen needs to move to the consolidated base so that it keeps compiling and behaves the same as other screens.

Today the screen is declared as a subclass of BaseVBActivity parameterized with ActivityRedPacketGroupBinding, and it imports that class from com.lib.common.base. The base that takes a binding type is probably now BaseActivity in the same package, so the fix is to switch the import and the superclass while keeping the same generic argument. I'd rather do this than keep a thin alias subclass around, because an alias would leave two parallel hierarchies. I also still need to check that BaseActivity<T> has the same abstract hooks and binding accessors as BaseVBActivity.

The instance initializer and the FeatureFlags-gated calls inside the class should stay as they are. Any override of the inflate or initialization methods needs to be checked against BaseActivity's signatures. Other activities that extend BaseVBActivity probably need the same change. A test should check that the screen still builds and inflates ActivityRedPacketGroupBinding when it launches.